Several names in the app class mislead readers. `MyApplication.getDeviceInfo()` does not describe the device: it returns the saved login profile. A parameter uses a field-style `m` prefix, and `onCreate` uses an oddly qualified `this`. Names should say what the code actually does, so callers stop misreading it. Behaviour must not change.

Today `getDeviceInfo()` reads `getLoginDetail()` from the prefs manager and turns it into a `ProfileModel` with Gson. Nothing about the device is involved. Callers such as the login test, which checks `auth` and `accountName` on the stored value, read as if they were inspecting hardware. I want to rename it to something that says "login profile". I'll rename it outright rather than keep the old name as a forwarding alias, because two names for one thing is the confusion I'm removing. That means every caller has to move. The login test is one; other call sites still need a search. In `initSecurityProvider`, the `mContext` parameter reads like a member field, so it becomes plain `context`. `onCreate` passes `MyApplication.this` where plain `this` means the same thing outside an inner class.

This is part of a wider naming pass. Callers of the prefs check `isDeviceType()` switch to `isTvDevice()`, so the prefs manager method probably has to be renamed to match. Nothing should behave differently. The existing login test, updated to the new accessor, should still confirm that the stored profile holds `auth` 1 and the expected account name after login.